In OvenController, every action that marks an order line's offer as READY writes the offer back to the database on its own. Each one opens an entity manager from the Database singleton, begins a transaction, merges, commits and, in a finally block, rolls back if still active and closes. The same block appears in six places and is duplicated again in BakeController. It should go through the model layer, the way orders already go through OrderManager. One place should own how an offer's state is saved, and the controllers should stop handling persistence directly. Behaviour stays the same.

Today each request handler in OvenController walks the order lines and finds the one whose getOrderLineIdString() equals the given id. It sets that line's offer to OfferState.READY and then runs the same transaction boilerplate inline. That means creating an EntityManager from Database.INSTANCE, calling begin, merge and commit, rolling back if the transaction is still active, and closing the manager. This happens six times in this class. BakeController has the same block in several spots, including one that merges editingOffer after orderManager.update(order). Because of this the controller imports javax.persistence.EntityManager and the torbelor Database class, although it otherwise talks only to managers.

The real issue is that no model-level object owns offer persistence. Orders have OrderManager.update, users have UserManager, and ovens have OvenManager. For offers, each controller re-implements the JPA dance. If the rollback or close handling ever needs to change, it has to change in a dozen places and stay identical in all of them.

I will introduce an OfferCatalog in Pizzaservice.model that holds the merge-in-a-transaction logic behind an update(Offer) method. OvenController will get a final offerCatalog field next to userManager, ovenManager and orderManager, built in the same no-arg constructor with new. Each inline block then collapses to offerCatalog.update(offer). One could instead add a private helper inside OvenController. That would only deduplicate within one class and leave BakeController with its own copy. One could also fold offer saving into OrderManager.update, but an offer's state is saved separately from its order at these call sites, so I keep them apart. Constructing the catalog with new rather than injecting it matches how the other managers are created here. The controller is plain new-based, so Spring wiring is not in play for these fields.

The semantics must not drift. The catalog's update has to merge the detached offer inside its own transaction, commit, and in the finally block roll back if the transaction is still active and close the manager, exactly as the inline code did. Since merge returns a managed copy and the callers ignore it, update can return void without changing behaviour. The in-memory offer object already has READY set before the call, so views rendered afterwards see the same state as before. Whether several lines could match the same id within one loop is unchanged. Each match still triggers its own update.

Along with this, the EntityManager and Database imports come out of OvenController because nothing else there uses them. The same replacement goes into BakeController, including the editingOffer case. I still need to check other controllers for leftover inline merges of Offer, so they can move to the catalog too.

A test should set an offer from an order line to READY through an oven action and then reload it in a fresh entity manager, confirming the READY state persisted. A catalog-level test should check that update on a detached offer persists changed state. It should also check that a failing merge leaves no active transaction behind.